The feature book cell loads its cover through a Glide chain of unclear, letter-named calls (l_2.c(...).a(...).j().c()...) that nobody can read or maintain. It should use Glide's named API with the same behaviour: bitmap, center-cropped, source-cached, faded in.

In FeatureBookItemView the cover is first cleared with setImageBitmap(null), so a reused cell does not show the old image. Then it goes through l_2.c(getContext()).a(url).j().c().a(com.bumptech.glide.load.b.c_2.SOURCE).a(fade_in).a(coverImage). What j() and c() mean is unclear from their names. The only readable hints are the SOURCE constant and the fade_in animation, and the target ImageView. I plan to write it as Glide.with(getContext()).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).animate(android.R.anim.fade_in).into(coverImage). The cryptic import is replaced with Glide and DiskCacheStrategy. The nulling of the bitmap stays in place.

The same chain appears in BookViewHolder, DiscoverItemView, GalleryShopFeature and AudioItemViewHolder. I'm converting those the same way so no call site still depends on l_2 or c_2. Mapping j() to asBitmap() and c() to centerCrop() is an inference, so I'll check it. A test should confirm the cover still loads center-cropped with the fade in. It should also confirm a recycled cell never flashes the previous item's cover.